Every implementer of the InAppBidding interface currently has to write getAmazonObject and getNimbusObject, even if the publisher never bids through Amazon or Nimbus. Those methods should be optional, so that only publishers who use those partners need to supply them.

Right now InAppBidding declares getPrebidObject, getAmazonObject and getNimbusObject as abstract methods. A publisher who only bids through Prebid still has to stub out the Amazon and Nimbus methods just to get the code to compile. The interface already marks these returns @Nullable, so null already means "no bid". I'll turn the two partner methods into Java default methods that return null. Implementers who care can override them, and existing implementations keep compiling without changes.

I considered adding a separate abstract adapter class, but that would take away the implementer's one superclass, and defaults are the lighter fix. getPrebidObject stays abstract because it looks like the main path. Callers probably already handle null, given the @Nullable contract, but I still need to check that. I'll also add short doc comments saying the default is no bid. A test should pin down that a minimal implementation overriding only getPrebidObject returns null from both partner methods.